The rounded-rectangle backgrounds behind dynamic cells are built by their own copy of the shape, fill, stroke and corner setup. The project already has a shared builder for this kind of background. Cell backgrounds should come from that shared builder so the two cannot drift apart. Each corner must still get the radius the cell layout asks for.

Right now `createRoundDrawable` builds a `GradientDrawable` itself. It sets a rectangle shape, fill colour and stroke. It then spreads the four radii, given as left-top, right-top, right-bottom, left-bottom, into the eight-value corner array. That is the same work `GradientDrawableFactory.create` does. I want this method to delegate to the factory rather than keep a second copy. The catch is corner order. The factory takes its radii in a different order from the cell layout, so the bottom two corners have to be swapped when I pass them on: left-top, right-top, left-bottom, right-bottom. I should confirm that order against the factory before relying on it. The javadoc should say the background is the factory's, just with the layout's corner order.

One edge case is that the current loop tolerates a null or short `radii` by leaving the missing corners at zero. Indexing `radii[0..3]` directly does not. I need to check how `DynamicLayoutUtils` calls this method and whether a short or null array can reach it. A test should build a cell background with four different radii and check that each corner lands in the right place, especially the two bottom corners. It should also check that the fill colour, stroke colour and stroke width come through unchanged.